The About screen is out of step with the rest of the UI SDK. Other screens, such as the app login page and the sign-in fragment, now use the greenrobot EventBus directly for the "finish" broadcast. They also use the current names of the status-bar and image-loading helpers and the current name of the about-info callback. The About activity still uses the old event wrapper, its old subscribe annotation, and the old helper and callback names. It should follow the same conventions so that it builds against the current helpers and interfaces. It must still close on the shared "finish" event.

Today `AboutActivity` registers itself in `onCreate` through `EventBusHelper.getDefault().register(this)` and unregisters in `onDestroy`. It marks `onFinishEvent(Event)` with `@Lha`, an annotation whose meaning is unclear from its name. It switches the status bar with `StatusBarUtil.setLightStatusBar`, loads the app icon with `ImageLoader.load`, and receives the presenter's reply in `onAboutResult`. `LoginAppActivity` already overrides `onAboutLoaded` with the same four parameters, and it and `SignIndexFragment` both register with `EventBus.getDefault()` and import `org.greenrobot.eventbus.Subscribe`. So this activity is probably the one that no longer matches the `AboutView` callback name, the helper method names and the event mechanism the rest of the code uses.

I'll move to `EventBus.getDefault()` directly for register and unregister, keeping the same lifecycle points, and annotate `onFinishEvent` with `@Subscribe`. I could keep a thin wrapper around the bus. But the other screens call EventBus straight, and a second path to the same bus adds nothing. I'll drop the `EventBusHelper` and `Lha` imports. I'll also rename the override to `onAboutLoaded`, since it carries `@Override` and must match `AboutView`. Finally I'll call `StatusBarUtil.setStatusBarMode(this, true)` and `ImageLoader.loadImage` with the same arguments as before. The callback body stays as it is: success sets loading state 0 and fills the copyright, label, name and icon views, and failure sets 1009 and deals with the message.

On edge cases, EventBus requires the subscriber to be public and take exactly one parameter, and `onFinishEvent` already does. A plain `@Subscribe` delivers on the posting thread. If anything posts the "finish" event off the main thread, the handler would run there. I still need to look at whatever the old annotation implied about threading before settling on the default mode. Register and unregister have to stay paired so a destroyed activity never receives events.

I also need to confirm that `AboutPresenter` calls `onAboutLoaded` and that `StatusBarUtil` and `ImageLoader` expose the new method names. Tests should check three things. Posting an `Event` with message "finish" still reaches a live About activity, and nothing reaches it after `onDestroy`. A successful about reply populates the views with loading state 0. A failed reply sets state 1009.